The community boards cannot page. The page loader is built around a request object and a fetcher shape that nothing in the project supplies. Meanwhile the self-meeting and love-knowledge boards now have real Retrofit endpoints and their own page-fetch callables. The loader should work against the community API and those callables, and it should map posts for whichever board it serves. Without that, neither board's feed can load.

Today PostKeyPager takes an api, a CommunityRequest and a fetcher of shape (CommunityRequest, String?, String?) returning a typed PostsResponse. It turns results into posts with toPosts(result, api, firstPage). The repository builds the two boards' loaders from SelfMeetingStreamLambda and LoveKinStreamLambda. Those take (CommunityApi, String, String?) and return Any?, so they don't fit the current constructor. Nothing supplies a CommunityRequest, and the mapping has no idea which board the posts belong to. I'll give the pager a CommunityType first, then the CommunityApi, then a fetcher of exactly the lambdas' shape. I'll pass the api itself into the fetcher and hand the board type to CommunityPostMapper.mapPosts. Keeping the lambdas' Any? return means an unchecked cast back to BaseModelV2<PostsResponse> inside load. I'd rather accept that cast than re-type both lambdas, since they just forward the Retrofit calls.

There is one edge to watch. The key is null on the first load, but the fetcher's key parameter is a non-null String, so I'll send an empty string. First-page detection still uses page.isNullOrEmpty(), so an empty key also counts as first. The ad ids join to an empty string before anything is loaded. The next key still comes from lastPostIdx, and null ends paging. A test should pin down several things:
- the first call passes "" for both key and ad ids;
- later calls send the accumulated ids comma-joined;
- the category reaches the mapper;
- a result with no nonzero idx yields a null next key.